MiningListBinding lets callers set the mining fragment through setMiningItem, but gives them no way to read it back. Code that holds the binding should be able to get the bound MiningFragment. The bindable field names should also match the variable names.

At present MiningListBinding keeps two @Bindable fields, mViewModel (a MiningViewModel2) and mMiningItem (a MiningFragment). It declares an abstract setMiningItem, but it has no accessor. That leaves callers with two poor options: keep their own reference to the fragment, or reach into a protected field. I plan to rename the fields to viewModel and miningItem, the same style TeamEarningsBinding uses, so each field name lines up with its binding variable. Then I will add a nullable getMiningItem that returns miningItem. The getter is @Nullable because nothing guarantees setMiningItem has run before someone reads the value.

The rename has a cost. The generated implementation subclass probably assigns mViewModel and mMiningItem directly, so it has to switch to the new names or it will not compile. I still need to check that subclass, and any other code that touches these fields.

I am leaving the view model without a getter for now. A test should pin two things down: a binding gives back exactly the fragment passed to setMiningItem, and a fresh binding returns null.